The list adapters implement the shared RecyclerAdapter contract under old, inconsistent method names: appendData, and in places replaceData, refreshData and onBindItemViewHolder. The analytics calls also use an outdated helper name. Every adapter should match the base class's current method names so the project compiles and stays consistent.

Right now HotSearchListAdapter overrides appendData(HotListInfo) to unpack the ChannelContList and add its items. Its click handler reports through AnalyticsHelper.trackEvent("", objectMap) before opening the keyword search. The base RecyclerAdapter and the analytics helper are probably being renamed, to addData and trackEventWithMap. Once that happens, these @Override methods no longer override anything and the analytics call no longer resolves. So I rename instead of adding compatibility shims. Keeping old aliases would leave two names for one contract.

The same rename runs through the sibling adapters. appendData becomes addData everywhere. replaceData and refreshData become setData. onBindItemViewHolder and onBindViewHolder become bindItemViewHolder. Comments that name the old method are updated too, as in InventoryContAdapter. The method bodies stay as they are. The null check on getData() and the "position" and "page" map entries keep their behaviour.

Any remaining callers of the old names still need a look. So do any adapters not yet checked. A test should confirm that paging through addData still appends items, and that a click still sends the same map to trackEventWithMap.